The reset-password return screen's view model has fallen out of step with its activity and the shared background executor. The activity was moved onto the common base activity, and its popup and result methods now have different names. The executor lives in the data package and is called differently. As a result, the view model no longer builds against them. I want it to talk to the activity and executor as they are now, without changing what the user sees. Validation popups, loading handling, the success and invalid-link result screens, and the error popups must all behave exactly as before.

Right now ResetPasswordRitornoViewModel validates the new and confirm passwords and calls the backend through SettingsRepository, then reports back to ImpostazioniResetPasswordRitornoActivity. Blank fields call showNuovaPasswordRequired or showConfermaPasswordRequired, and a mismatch calls showPasswordMismatch. The reset callback calls onPasswordReset or showResetError. Token validation can lead to showTokenError, and a missing token calls onTokenMissing. Both repository callbacks hop back through BackgroundExecutor.AppDispatchersDefaults.execute$default with a zero delay, the default mask 1 and null. Inside that hop the activity is re-read, because it may have been detached or replaced in the meantime.

The activity side is being reworked. It now extends BaseActivity, gets the view model as ResetPasswordRitornoViewModel, and injects it through appComponent.inject. It exposes showSuccessEsito, and probably the other renamed methods: showNewPasswordEmptyPopup, showEmptyConfirmPopup, showPasswordMismatchPopup, showResetErrorPopup, showCheckTokenErrorPopup and showInvalidLinkEsito. The executor is now imported from it.melvaro.moonshotdev.data, the same package the forgot-password fragment switches to. Its entry point is a companion runDelayed(delay, block). The view model still references the old package and the old method names, so it cannot compile.

The fix is mechanical, and I want to keep it that way. I will swap the import, replace each activity call with its new name one for one, and call BackgroundExecutor.Companion.runDelayed(0L, ...). That last change drops the synthetic default-argument mask and trailing null. I could instead post to the main thread directly, or drop the hop because the activity calls are null-checked anyway. I'd rather not: the existing comment says the UI work is re-dispatched through the executor on purpose. Going through a different path could change which thread touches the views. Keeping the zero delay and the executor preserves the timing exactly. I also keep re-reading the activity inside the block rather than capturing it up front, since that is what guards against a replaced activity.

There are a few edge cases to respect. Each validation branch must still return right after the popup, whether or not an activity is attached. In the token-check callback, only a BaseNetworkException shows the token error popup, so that condition stays as is. When no token is present, the invalid-link result screen is shown directly, without going through the executor. I need to check that runDelayed accepts a block returning Unit the way the lambdas return Unit.INSTANCE. It still needs a look whether runDelayed uses the main looper as the old executor did.

Outside this file, the activity must actually define every renamed method with no arguments. The app component must have an inject overload for this view model type. Other users of the old executor path probably need the same move, as the forgot-password fragment shows. Any leftover reference to ImpostazioniResetPasswordRitornoViewModel elsewhere has to go.

A test should drive the view model with a fake activity and a fake SettingsRepository. It should pin down the following. A blank new password calls only the new-password-empty popup. A blank confirmation calls only the empty-confirm popup. Differing passwords call only the mismatch popup. A successful reset hides loading and leads to showSuccessEsito. A failed reset leads to showResetErrorPopup. A token check failing with a BaseNetworkException hides loading and shows the token error popup. A missing token goes straight to showInvalidLinkEsito. Detaching the activity before the executor runs must not crash.